The hour-offset slider in the journey day screen builds its value range with a project-local float range type. The slider's range parameter expects Kotlin's standard closed floating-point range, so the code should use that type and drop the dependency on the local one.

Right now JourneyDayContent builds the slider range as a FloatRange from the project's ranges package, spanning -48.0f to 48.0f. The slider configuration next to it, with 95 steps, depends on that range having exactly those endpoints. The comment says this yields one stop per whole number. The slider's value-range parameter most likely expects kotlin.ranges.ClosedFloatingPointRange, so the local type is the mismatch. The cleanest fix is to build the range with RangesKt.rangeTo(-48.0f, 48.0f), which is what Kotlin's float `..` operator compiles to. Writing an adapter or subclassing the local type would only keep a type nothing else needs.

The endpoints must stay -48 and 48, or the step arithmetic in the comment stops landing on whole numbers. A test should check that the range's start is -48 and its end is 48, and that a value snaps to an integer. Other files that still import ranges.FloatRange probably need the same change, and the local class may become unused.